The Adapter class declares the OkHttp Callback methods onFailure and onResponse with a project-local HttpCall type. It also treats its lazily initialised input method manager as a project-local LazyValue. Because of this, the signatures do not line up with the real okhttp3 and Kotlin library types the class implements or receives. The class should use the library's own call and lazy types so it matches those interfaces.

Adapter implements okhttp3.Callback, but onFailure and onResponse take app.http.call.HttpCall as their first parameter. These methods carry @Override, yet Callback's methods are defined against okhttp3.Call, so the wrapper type does not match the interface it overrides. getInputMethodManager has a similar mismatch: it casts this.state to app.runtime.LazyValue and calls getValue. The neighbouring code moves to kotlin.Lazy, so the stored state is probably a kotlin.Lazy instance, and the cast should follow that. The other files make the same switch (okhttp3.Call in ResponseCallback and VoiceSession, kotlin.Lazy in PinyinMatcher and KeyboardActions). I would rather point at the library types directly than keep a parallel wrapper, because the alias adds nothing and breaks override matching.

One thing to check: onFailure reads call.canceled as a field to choose between "cancelled" and "network". On okhttp3.Call that is a method, isCanceled(), not a public field. That access still needs a look once the type changes. The onResponse body casts state to PinyinRequest, not to the call, so the type swap there is limited to the parameter. A test should confirm that a cancelled call reports "cancelled" and an I/O failure reports "network", both with an empty result list. It should also confirm that getInputMethodManager returns the lazily produced manager.